Throughout the app and its Robolectric tests, every findViewById result is still wrapped in an explicit cast to the view type, such as RecyclerView, DrawerLayout or Toolbar. Those casts are redundant clutter that the compiler and lint flag. They should go, so view lookups read cleanly with no change in behaviour.

In the MainActivity tests, grid is looked up with a (RecyclerView) cast and drawer with a (DrawerLayout) cast. The production activities and adapters do the same for toolbars, drawers, swipe layouts, progress bars, ad views and image views. Since findViewById in the Activity and View APIs the project targets is probably generic, returning whatever type the assignment expects, these casts add nothing. I'll drop them wherever the result goes straight into a typed variable or field.

A cast is still needed where the result is used inline rather than assigned. Examples are the ImageView and TextView casts on grid.getChildAt(...).findViewById(...) in the tests, the NavigationView cast before getMenu(), and the ImageView cast passed to Glide's into(). With no target type to infer from, those stay. The TextView cast on itemView in RecycleAdapter also stays, because that is a plain View, not a lookup. I'm doing the same cleanup in Launch, RecyclerActivityTest and ImageActivityTest. No test changes meaning: they keep asserting span count, titles and the share intent exactly as before, and a compile plus a test run is enough to confirm nothing moved.